The journey tests for lock approvals (and their siblings for door passes, smart locks, vehicle search and person archives) run without real rendering. They fake a layout by measuring the list at zero and laying it out at 1080×1920, then call performClick directly. So a row that is hidden, off-screen or sized to nothing still passes. The tests should run on a realistic phone-sized screen with real drawing. They should check that the rows and key fields a user relies on are actually visible before interacting, and they should tap the way a user would. They should also leave screenshots behind so a reviewer can see what each screen looked like.

Today LockApprovalTest waits for the approval list to hold two items, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand and fires performClick on the first child. On the detail screen it calls tvPassed.performClick. Nothing in the test proves the rows or the state and name fields are on screen. performClick ignores visibility, size and whether anything covers the view, so the test only confirms wiring, not what a user could see and press. The manual layout probably exists only because there is no real window size under the default config.

My fix is to give Robolectric a concrete device through the qualifiers "w360dp-h640dp-xhdpi" and switch to GraphicsMode NATIVE. Then the activity lays out and draws for real, and I can drop the hand-rolled measure and layout. With a configured size, the manual layout is not what makes children exist. I want one consistent screen across all the journey tests rather than per-test pixel numbers, so the same annotations go on the VehicleSearch, DoorPassRecords, SmartLocks and PersonArchives tests too.

The interactions go through LifeTestSupport: assertShown before reading a value, and tap instead of performClick. I still need to check that those helpers really look at visibility, on-screen bounds and non-zero size. tap should dispatch a touch at the view's centre so that an overlapping view or a disabled row makes it fail. assertShown goes on both list rows, on tvApproveState and on tvName. I also save PNGs of the list and detail screens through StartRun.writePng into target/shots, marked with a SHOT comment so they are easy to strip later. The target/shots directory may need creating, and that helper needs a look.

The test should still pin down the same flow. Two rows appear. Tapping the first starts AccessControlPersonApproveDetailActivity. The detail shows 待审核 and Liu Yang. Tapping pass sends the verify POST with id reg1. The new element is that every one of those steps must succeed through a visible, really tapped view. One edge case: with 640dp of height, getChildAt(1) must exist, and that holds only if both rows fit on screen, so assertShown on it guards that too.